The beginner/advanced choice screen's secondary button still goes through the old singletons. Analytics uses `AnalyticsTracker.getInstance()` and `EventTracker.getInstance()`, and the "ft_start" state is saved through `SettingsStore`. The rest of the screen and the other listeners are moving to the shared analytics entry point and the user-flag store. This button should report the same events and record the same "ft_start" marker through those, so all buttons on the screen use one consistent path and the old helpers can be retired.

Today `AdvancedClickListener.onClick` branches on `hasExtra`. On the second page it logs "onStart()", sends a "LetsGo" event under "BeginnerAdvancedAsk" plus a "click"/"beginner-advanced"/"advanced" event, and calls `activity.openLearnAndFinish()`. On the first page it logs "onAdvanced()" and starts `BeginnerAdvancedAskActivity` again with the EXTRA_SECOND_PAGE extra. It then saves "ft_start" through `SettingsStore` and sends the "advanced" event. The sibling `BeginnerClickListener` is already moving to the static `Analytics` calls, and the activity itself to `MixpanelAnalytics`. The activity now exposes `logger` as an `ErrorReporter` that takes a plain string, so the `(Object)` casts become unnecessary noise.

I keep the control flow, event names, arguments and ordering exactly as they are, and only swap the call targets. `Analytics.trackEvent` and `Analytics.track` are static, so no instance lookup is needed. The "ft_start" marker goes through `UserFlags.getInstance().setFlag`. I still need to check that this flag store is what later readers of "ft_start" consult; otherwise the first-time start state would silently stop being seen. A test should click in both page modes and check three things: the same analytics calls in order, that the second-page intent carries the extra, and that the "ft_start" flag reads back as set only on the first-page path.